On the screen for changing the bound phone number, the warm-tip text under the old-number verification is built as a SpannableString with a tappable span. It depends on a project-specific movement-method helper. It should use the platform's standard link handling so the span still responds to taps while that helper is no longer needed.

Right now InputPhoneActivity sets ClickableMovementMethod.getInstance() from com.zendarel.text on inputPhoneText3. The comment beside that call explains why a movement method is needed at all: without one, the ClickSpan in the tip text never receives taps. Other files in the same effort are being moved to other packages, for example ShareHelper moving from thirdparty to share. I want this screen to depend on Android's own LinkMovementMethod and not on the custom class. LinkMovementMethod dispatches taps to ClickableSpan instances, so it still meets the requirement that comment states.

The swap is one import and one call. One behaviour difference needs a look: LinkMovementMethod can make the TextView scroll or focus, and it can keep a highlight on the tapped span. The custom class probably avoided that. A manual check should confirm two things: tapping the phone-number span in inputPhoneText3 still runs its click action, and the text layout does not scroll or shift when tapped.